The main menu screen names its fields after layout, not content. The array that holds the card's balance and points is called statusCounts, and the digit rows are called leftRow, centerRow and rightRow. Tests and readers can't tell what these fields hold. I'd like names that say what each field carries, so assertions about the menu read plainly.

Right now TelopScreen keeps the card values in statusCounts. Tests read index 0 as the WAON balance and index 1 as the points; the registration flow checks 0 after signup and 4321 after a move-in. ViewBuildTask builds leftRow, centerRow and rightRow as horizontal digit rows. Only kind "02" adds centerRow, with the middle icon. MainMenuTest counts leftRow's children as the digit images of the balance. The digitViews grid is actually the tappable tile buttons, tagged from buttonGrid. Going by that, I'll rename the array to balanceAndPoints. The rows become balanceRow, centerPointsRow and pointsRow, and digitViews becomes tileViews. The string TelopScreen.message, which holds center points, becomes centerPoints. Reading the index positions through a clear name seems enough, so I'm not splitting the array into two fields.

This is a rename only, so layout, padding, gravity and the kind "02" branch stay as they are. Every reader has to follow: this test class, AppStart, Points, Charge, PaymentTrade, MainMenu, ViewBuildTask, and probably the drawing code in TelopScreen, which still needs a look. The existing assertions should pass unchanged with the new names. That shows behaviour didn't move.